The plan-selection code for the QuataZa subscription screen is hard to follow. Item states are tested through opaque flags like `isStyleC`, `isStyleA` and `isStyleE`. The enum references repeat themselves, such as `ItemState.Selected.SELECTED` and `SubscriptionStatus.Active.ACTIVE`. The state reset is called `rebuildState` without saying what it resets to. Readers cannot tell which items keep their look, which one becomes selected, or when a coupon discount applies, so bugs here are easy to introduce and hard to review. I want the selection, coupon and discount logic to read in domain terms. What users see must not change.

`selectPlan` first resets state through `rebuildState()`. It then calls `markCouponApplied` and maps `planUiList`. Items that are not `isStyleC` and not `isStyleA` are restyled. Among those, an `isStyleE` item whose `type` equals `planId` gets `ItemState.Selected.SELECTED`, and every other one gets `withDefaultStyle()`. When a coupon is current, its entry becomes `SubscriptionStatus.Active.ACTIVE` and a stable `sortedWith` moves it to the front. The plan matching `currentCoupon.planType` gets discounted amount and button styles. None of this logic is wrong. The problem is that the names hide it. The existing comment has to translate the flags, and it still speaks in style letters.

I will rename in place rather than add comments or wrapper helpers. The flags become `isActive`, `isDisabled` and `isUnselected`, and the comment is restated in those terms. The enum constants flatten to `ItemState.Selected`, `SubscriptionStatus.ACTIVE`, `PricingType.Discounted` and `PriceType.DISCOUNTED`. The reset step becomes `selectDefaultPlan()`, so it is clear the selection is layered on top of a default. I have to check that `rebuildState` really does only that. If it does more, the new name would mislead. The trickiest part is mapping each lettered flag to its meaning. Swapping active and unselected would still compile and would silently change which items are skipped. I need to confirm every mapping at the property definitions.

These names live in model and enum files, so those declarations change too, along with every caller. `getDataCoroutine` needs the same treatment. `quataZaUiStateUseCase` becomes `getQuataZaUiStateUseCase`, invoked directly instead of through `loadPlansUiState`. `customCouponUi?.customCoupon?.plan` becomes `customCouponUi?.success?.plan`. `markSelectedPlan` becomes an extension on the loaded data. Other screens probably use these enums as well and need a search.

Tests should fix the current behavior before the rename. Active and disabled items are left untouched. Only the unselected item with the matching type becomes selected, and the rest get the default style. With a coupon, the ACTIVE coupon sorts first while the others keep their order, and only the coupon's plan type shows discounted pricing. With no matching plan, nothing is selected.